The WebviewActivity test for the 萌宝大赛 page checks two things: that the page's bridge shares a link to WeChat Moments, and that tapping the sign-up link opens the native contest sign-up form. The app is no longer meant to route that link to a native form, so the second check no longer describes wanted behaviour. The test should cover only the Moments sharing.

Right now the test opens WebviewActivity with the 萌宝大赛 title and path and drives the share bridge. It asserts the send intent's EXTRA_TEXT, an EXTRA_SUBJECT of "萌宝报名" and a platform of "WEIXIN_CIRCLE". Then it calls shouldOverrideUrlLoading with the signUpPage URL and expects the next started activity to be MengbaoSignupActivity. That last part ties the test to a native hand-off we no longer want. I still need to confirm how WebviewActivity's client handles that URL today and whether MengbaoSignupActivity is still used anywhere else.

I'm dropping the sign-up step and its MengbaoSignupActivity import, and renaming the test so its name says it only shares a link to Moments. I don't want to assert the opposite, such as "no activity starts", because that would pin down navigation behaviour we haven't settled. The share assertions stay exactly as they are, since they are the contract this test still protects. The other tests in the class don't need to change.